The widget has two display problems. It always reads the shared app port instead of the port it has itself, so its title and tide times can show a different port from the one it was set up with. On a day that has only three tides, the fourth row keeps the previous day's time, height, coefficient and arrow. Each widget should show its own port and blank the fourth row when there is no fourth tide.

At present `edition` passes `Oblelor.port` both to `Routines.calcul_oblelor` and to the title text. That is the app's global port, not the one this widget holds, so the times and the port name follow whatever the app last selected. I switch both uses to the widget's own `port`. I make the same switch in the 4x2, 4x4, mini and 1x1 widgets, since they repeat the same pattern. I need to check that `port` is a field set for this widget before `edition` runs.

The fourth-tide block only writes the row when there is a fourth tide. Because `RemoteViews` keep whatever was set earlier, a three-tide day leaves yesterday's values showing. I add an else branch that sets `coeffl4`, `tl4` and `hl4` to a space and `iml4` to the `blanc` drawable. Blanking the row is simpler than hiding and re-showing the views. A test should switch from a four-tide day to a three-tide day and confirm the row is empty, then switch back to four tides and confirm the row is filled again. It should also check that two widgets set to different ports each show their own title and times.